Several fragments that parse server responses use cryptic local variable names, such as two-letter names for the JSON array and element, and a numbered name for a text element. Readers have to decode what each variable holds. The names should say plainly what each variable is, so the parsing loops are easier to read and review. Behaviour must stay exactly the same.

In AuditListFragment there are two response handlers that do the same parsing. Each clears `audits`, checks that the status is "success", pulls the "list" array out of the response data and loops over it. For each item it converts the element to an `AuditData` with gson, tags it with `tabType` and adds it. The array and the current element are held in locals named `ja` and `je`. Those names carry no meaning, and the code around them already uses full words like `responseResult` and `data`. I'm renaming them to `jsonArray` and `jsonElement`. This is a pure rename: the loop bounds, the `setType(tabType)` call and the clearing of `audits` before the status check all stay as they are.

The same short names show up in ExpandPointFragment, which also has a null check on the array, and PaperSelectFragment has a local called `text1`. I'm applying the same naming there, with `textElement` for `text1`, so the codebase reads consistently. These are all locals, so I only need to check that each new name doesn't shadow a field or another local in the same scope. A compile plus the existing list-loading behaviour is enough to verify this, since the logic itself doesn't change. I'm not merging the two near-identical loops into a helper here. That would go beyond a rename and make the change harder to review.